The house-check problem detail screen needs a tested way for the mend user to send back (退单) a problem dispatched to them. When that user opens such a problem from the problem list, the title's right-hand button should read 退单. Tapping it should switch the button to 取消退单 and relabel the submit button 退单. Submitting with a reason and confirming should post the mend with a rollback result and the typed reason, then close the screen. Today only the rectification path is pinned down, so a regression in sending a problem back would go unnoticed.

The detail screen's test class has one test, rectificationNeedsADescription. It does all its own setup inline. It starts LocalServers, replies to /getCheckResultDetail with problem 9101 in problemState 4 and problemState2 1, with mendUserid 5001 and checkUserid 5002, and replies to /checkresult/mend. It stores 5001 as the check-house user, turns random check off, and builds the activity the way the problem list does, with extra_problem_bean_id and extra_check_stage set to CheckTheDetails. It then waits for ll_process to become visible. After that it exercises the rectification submit and checks that the mend request carries processMemo and id 9101 and that the result is RESULT_OK.

The rollback flow starts from exactly the same state: a dispatched problem belonging to the signed-in mend user. So I want that setup in one place, not copied. I'll pull it into a private helper that returns the ready Activity and have both tests call it. The helper still assigns the servers field, so the existing teardown keeps working the same way. Putting the setup in a JUnit @Before would not fit as well, because a later test might want a different detail reply, such as a different state or user. A named helper keeps the scenario explicit and leaves room for that.

The new test should pin down what the user sees and what goes over the wire. The title's tv_page_right must be visible and read 退单. One tap must turn it into 取消退单 and make tv_submit read 退单, so the user knows the submit now sends the problem back. Next, the test types a reason into et_process, taps submit, and confirms through the latest dialog's tv_dialog_confirm. It then waits until the activity is finishing. Finally it asserts that the mend body contains processResult 2 and the typed processMemo.

The rectification test notes that ButterKnife only takes the next tap once the main looper has run. The title toggle is asserted right after performClick, so that label change needs to happen synchronously. I still need to check that the activity updates both labels inside the click handler, and that the toggle is handled the same way as tv_submit. If the screen does not yet show or wire the title button for this case, the activity needs that work too. I will not assert a result code in the rollback test, since finishing is the outcome I'm sure of.